Callers look up strings through resourceUtil.getString2, and in one place resourceUtil.getStringArray2. The "2" suffix is unclear and does not match the usual getString naming. Callers should use plain getString and getStringArray so string lookups read consistently across view models, fragments and adapters.

In this file, BloodPressureRecordsListViewModel builds its total count text by passing the count to getString2 with a format resource. It builds dateLabelText by nesting one getString2 call inside another, once, when the LiveData is created. Functionally these are ordinary formatted string lookups. The "2" suffix carries no meaning a reader can see, and the same pattern shows up in many other view models, fragments, a dialog and an adapter. I want callers to use getString and getStringArray directly.

The work is a rename at every call site. The arguments, the count!! unwrap and the nested format call stay exactly as they are, so no behaviour should change. I still need to check that ResourceUtil actually exposes getString and getStringArray with the same varargs overloads, and that they resolve to the same implementation. I also need to update any test fakes or mocks that stub getString2. A test should check that the count and date label texts format the same as before.